The location callback interface in the location3 package has an unclear name, LocationListener2. Nothing in that name says what it is for, and it is easy to confuse with Android's own LocationListener. Every implementer and caller should use a name that says it listens to LocationService. Behaviour must not change.

Right now every consumer of location updates implements LocationListener2. That includes the map rotation helper's RotationListener, the overlay's SensorListener, the fetcher's LocationCallback and the search fragment's listeners. Error codes such as ERR_NO_PROVIDER, ERR_NOT_AVAILABLE, ERR_NO_SERVICE, PERMISSION_DENIED and SERVICE_DISCONNECTED are reached through the nested LocationListener2.LocationError enum. The "2" suffix says nothing about purpose. The interface is the callback contract of LocationService, so I'm renaming it LocationServiceListener. I'm leaving the nested enum as it is, so error references only change their qualifier.

I'm going with a straight rename. A deprecated alias would leave two names for the same contract. This is a mechanical sweep: imports, implements clauses, onError signatures and every qualified enum reference. That covers the GMS callbacks, the platform start task and LocationService's holder.onError. Other files probably reference it too, so I'll grep for any remaining LocationListener2. Behaviour is unchanged. A passing compile plus the existing error-mapping tests should be enough to confirm it.